The login dialog's layout code is harder to read than it needs to be. The grid constraints are built with fully qualified AWT class names even though the short names are already in use. Each inset assignment is wrapped in redundant double parentheses. Related UI code has the same kind of clutter. I'd like these spots cleaned up so they read like ordinary Java, with exactly the same layout and behaviour, and so later edits to the login form are less error-prone.

In LoginRequester the login form sits on a panel with a GridBagLayout. The constraints object is created as a java.awt.GridBagConstraints, and its fill is set the same fully qualified way, while the declared type next to it is already the short GridBagConstraints. Each of the four insets assignments wraps the call to ObviLix.getObjectInsets in two extra pairs of parentheses. None of this changes meaning. It is noise, and it makes the sign pattern passed to getObjectInsets (0,0,-1,-1 and so on) harder to scan, even though that pattern is what gives the label column and the first row their spacing.

The fix is purely syntactic. I use the short class name for the constructor and for BOTH, and drop the extra parentheses around the insets calls. I leave the javax.swing.JLabel references alone here, since the goal is only to remove redundancy that clearly isn't needed. The arguments to getObjectInsets stay exactly the same. The short GridBagConstraints name must resolve to java.awt, and it already does, since the declared type compiles. In the same pass I tidy similar spots elsewhere. The centring math in AbstractRequester has (int) casts on what is already int arithmetic. TipOfTheDay qualifies java.lang.Math. getObjectInsets itself parenthesises each parameter inside its ternaries. Removing those doesn't change precedence, because the comparison binds tighter than ?:.

Nothing about behaviour should move. The check is that everything compiles and the dialog lays out the same: the label column and the first row keep their objectSpace gap, the field column stretches, and the dialog still centres on the screen.